ToggleViewModel and its sibling view models use reactive types and calls with unclear short names (g_2, n_2, Q2, v5, b), so nobody can tell what they do. They should read as the standard RxJava API, with no change in behaviour, so the code can be understood and maintained.

Today submit() wraps true in g_2.Q2, then passes it to v5 with an anonymous n_2<Boolean>. That object has an empty b() and an onError that posts Result2.failure(e) to result. onError keeps its readable name, which suggests these types are RxJava 1's Observable and Subscriber. Read that way, Q2 is just, v5 is subscribe and b is onCompleted. The same reading fits the other view models. CropViewModel uses g3 with a p_2 whose h maps like Func1.call, and M3(c_2.e()) sits where observeOn(Schedulers.io()) belongs. So I swap in the rx types and method names and leave each chain as it is. I don't wrap the odd names in helpers, because that would keep the confusion going.

Imports have to change in every file that uses these types: CropViewModel, CropViewModel2 and SaveBitmapViewModel. The h_2.o logging calls become XLog.d. I still need to check for any q.* reference I miss, since that would probably break the build. A test should pin that submit() posts one value to result, and that an error arrives as Result2.failure.